When an upgrader throws partway through upgrading a file, the reformat batch opened on that file's document is never closed. That can leave the compiler service stuck mid-batch for later files. Separately, a resource with no file extension makes the Java-upgrade check crash instead of being treated as non-Java. Both paths should handle these cases cleanly.

Right now the upgrade loop calls CompilerSvc.get().startReformatBatch(doc), runs every upgrader from getUpgraders(), and only then calls endReformatBatch(doc). If any upgrader.upgrade throws, control jumps to the outer catch (Throwable t), and the end call is skipped, so the batch on that document stays open. I'm putting the loop in a try with endReformatBatch in a finally. That keeps the outer catch doing its job while the batch always gets closed. I'm also leaving the _upgradeCount++ == 0 flag logic untouched: an upgrader that fails still consumes its increment, which is how it behaves today. I'm not moving the end call into the catch, because the finally covers both success and failure in one place. One thing still to check: whether endReformatBatch can itself throw after a failed upgrader, since that would replace the original exception reaching the catch.

In the later Java check, resource.getFileExtension().equals("java") throws a NullPointerException when the resource has no extension, which getFileExtension can return. Flipping both checks to "java".equals(...) makes an extensionless file count as non-Java. It then goes through the SCM-rename search. Tests should cover two cases. First, an upgrader that throws still results in exactly one endReformatBatch call for the document. Second, an extensionless resource is handled without an exception.